When a program runs in the client, the drawing and picture calls do nothing in the current window. This covers lines, circles, filled and gradient rectangles, the writing cursor, business graphics, loading, moving and removing pictures, picture sequences, substitute images, and asking for a bitmap's size. Anything that did get painted also vanishes as soon as the window repaints. The server also never learns where the mouse was or which button was pressed on a field. Drawings and pictures should appear at their row and column and survive repaints, and mouse position and button should reach the server.

Right now the mouse handling only records anything for a right press or release. mausEvent sets mouse_x and mouse_y from the event's raw coordinates and forces mouse_status to 2, and only when event 480 or 489 has a macro. A left click, or a right click with no macro, leaves the server with stale values. The raw coordinates are also relative to whatever component got the event, so they are often a field rather than the window. I'll compute the position on every press and release with a small helper. It converts the point into the current window's panel and derives the column and row (gr_mouse_x, gr_mouse_y) the same way masks lay out text: pixel_spalte per column, pixel_zeile plus zeilen_abstand per row, and einrueck_x indentation for main-window masks (typ 0). The press also sets mouse_status to 1 for left and 2 for right. mausEvent still sets 2, which is fine because it only runs for right presses and releases.

For the graphics, the base class has nothing to delegate to when there is no client connection, and painting straight onto a component's Graphics is wiped by the next paintComponent. So I'll keep a list of painted items on each window. Each item is a small array: the name, row and column as doubles, a Shape or Rectangle, and a Paint or Image. Drawing adds the item and paints it at once on the EDT through the window's Graphics. The panel's paintComponent then calls a grafikMalen that replays paintObjects and the playPictures for that window, but only when the panel is ew.panel, so another panel never gets another window's drawings. The main frame's panel needs the same call after its gradient is painted, and mask panels probably need the hook too. I still need to check that.

Other approaches come to mind. I could render everything into an offscreen image per window, but that breaks moving and removing single pictures. I could also add real components for pictures, but that interferes with the field layout. Keeping shapes is cheap. A redrawn shape of the same class and the same bounds replaces the old one, so a program that repeatedly refreshes a bar doesn't grow the list forever. Images are left out of that replacement so that two pictures can share a rectangle. Pictures are found by name and position, searching windows from the top down. With zeile 0 any position matches, which is what moving a picture wants. Business graphics reuse the picture removal under a reserved name, \u0001graphic, so redrawing one at the same place replaces it.

Edge cases: with no current window, the drawing, loading and play calls return -1. A missing or errored picture returns 7500. A negative red means the drawing colour that __gr_cursor sets from farben, and that index has to be bounds-checked. Line width is at least 1. An unfilled circle becomes a 1-pixel stroked outline. For gradients, richtung 3 starts at the right edge, richtung 2 and 3 end at the left, and richtung 1 stays horizontal. paintObjects is iterated as a snapshot array so a concurrent add can't break painting.

Other files change with this. EbusImage has to accept bild substitutions through bildErsatz and cache icons, and it needs the parameter order cache, vomServer. EbusMain's overrides should fall back to these base implementations when client is null instead of returning 0, and should stop declaring Exception. EbusWindow needs paintObjects, playPictures and cursx/cursy, and EbusPlayPictures needs start/stop/paint. I still need to check those.

A test should build a mask with a field, draw rectangles and load file pictures at known rows and columns, and then repaint the panel into an image. It should check that the expected colours sit at grafikX/grafikY positions, that moving and removing a picture clears the old spot, and that a missing picture returns 7500. It should also send a left press with a real MouseEvent and check mouse_status and the column/row values.